When a floor plan fails to load, BlueprintFloorPlan calls the onError callback again on every recomposition for as long as it stays in the error state. Callers who log, show a toast or retry from onError get repeated side effects. They should be notified once per error.

In the Error branch of the state `when`, BlueprintFloorPlan calls `onError(state.e)` directly in the composable body. Composition runs whenever anything it reads changes, so while the state remains `BlueprintFloorPlanState.Error` each recomposition fires the callback again. The existing comment even admits this. The fix is to move the call out of composition and into a side effect that runs once. `LaunchedEffect` keyed on `state` does this. It runs when the Error branch first enters composition and again only when the key changes, for example when a new Error instance with a different exception arrives. A `remember` guard would hide the symptom, but a side effect inside composition is the wrong place. `SideEffect` runs after every successful composition, so it would not help either.

One edge case: if a new Error is structurally equal to the old one, the effect does not rerun. That is probably acceptable. The callback also now runs in a coroutine after composition, not inline during it. A test should recompose while the state stays in Error and check that onError is called exactly once.